In the profile screens, the flag that decides whether the save button is active is called `availableToRegister`, a name apparently carried over from registration. On the change-name screen it actually means "the edits can be saved", so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In the change-name fragment, the validation method trims both name fields and builds a boolean. That boolean requires a loaded client, non-empty first and last names, and at least one name that differs from the stored value. The result goes to `changeButton`. The logic is correct, but the variable is named `availableToRegister`, and nothing here registers anything. The name reads as leftover wording from a registration form. I'm renaming it to `canSave`, which matches the button it controls and is a local-only rename.

Behaviour stays the same. Stored names are still compared untrimmed against trimmed input, and the existing comment documenting that stays as it is. The change-password fragment uses the same misleading name for its length check, and its `password`/`newPassword` locals are muddled too, so I'm renaming those alongside for consistency. No test needs new assertions. Existing checks that the button enables only on a real, non-empty name change should still pass.